The view-binding factory for the consent request fragment, and a few similar callable objects around it, use placeholder parameter names such as p0 and p1. In the factory, p0 is the root view that every lookup searches, that the binding is built from, and whose resources name the missing ID in the error. That name says none of this, so the method is harder to read and review. Give the parameters names that say what they hold. The behaviour must stay exactly as it is: the same lookups in the same order, the same binding, and the same failure message.

ConsentRequestBindingFactory is a function object that takes a View and returns an EbConsentRequestFragmentBinding. The invoke parameter is called p0. Inside a labelled run block, it looks up each required child by ID through ViewBindings.findChildViewById, starting with the bottom barrier and ending with the toolbar. The id variable always holds the ID currently being searched. If any lookup returns null, the block exits early, and p0.resources.getResourceName(id) turns that ID into a name for the NullPointerException message. If every lookup succeeds, p0 is cast to ConstraintLayout and passed as the root of the binding, along with the views it found.

Nothing here is broken. The problem is readability. p0 appears in every lookup, in the root cast and in the resource lookup, and the name says none of that. A reader has to infer from the type and the usage that it is the inflated root view of the fragment layout. The companion listener and mapper in the same area have the same issue with p1. So I'll rename them together, to keep the naming consistent: view for the binding factory, value for the generic Any? inputs, and state and action where a local or property already has a clear role.

One option is to go further and rewrite the run/return@missingId pattern as a helper that throws straight away, or as a sequence of requireNotNull calls. I'm not doing that. The current shape depends on id being updated before each lookup so that the error names the right view. Changing that control flow is a behaviour-level refactor, and it risks changing which ID gets reported or the type of exception thrown. A pure rename keeps the logic identical and is easy to verify: every use of p0 becomes view, and nothing else moves.

On edge cases, the rename must not shadow anything. Inside invoke, view does not clash with a local, and the explicit type arguments to findChildViewById, including findChildViewById<View> for the scroll indicators, still refer to the android View class, because a parameter name and a type name live in different namespaces. The root cast still throws if the root is not a ConstraintLayout. The bottom barrier is still checked for presence only and is not kept in the binding. The order of lookups, and so which ID is reported first when several are missing, stays the same.

Since this class is internal and the method is an override of the function type's invoke, parameter names are not part of any call site. Callers invoke it positionally, so nothing outside needs to change. The one thing I'd still check is whether any Kotlin caller uses a named argument for it, which is unlikely for a function-type invoke. The other two renames are likewise internal to their classes, apart from ResultMapper's constructor property i becoming action. That property is public, so any code that reads .i or constructs it with the named argument i = probably needs updating. I'll search for usages before finishing.

For tests, the useful thing to pin down is unchanged behaviour. Inflating the consent layout and invoking the factory should return a binding whose root is the inflated ConstraintLayout and whose fields match the expected children. A layout missing one required view, for example the message, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Passing a root that is not a ConstraintLayout while all children are present should still fail at the cast.